The list listeners and adapters implement the adapter library's callbacks through opaque names such as d.d.a.c.a.b.b_2 and the method a. This makes the code hard to read and maintain. They should use the library's real BaseQuickAdapter types and callback names, with behavior unchanged.

ChooseCountryItemChildClickListener implements an interface whose name, d.d.a.c.a.b.b_2, tells a reader nothing. Its single method, a(adapter, view, position), just calls activity.onCountrySelected(position). The adapters around it, CountryAdapter and MenuAdapter, also extend d.d.a.c.a.b and call helper methods like c, b and a. Nobody can tell what these callbacks are without tracing the library. I'm moving the whole set to the named BaseQuickAdapter API at once, because the adapter base class, the viewholder and the listener interfaces have to agree. A mix of old and new names would not compile.

Here that means implementing BaseQuickAdapter.OnItemChildClickListener and overriding onItemChildClick(BaseQuickAdapter, View, int). The body stays the same, so a child click still selects the country at the same position. That is the same result ChooseCountryItemClickListener gives for a row click. I should check that ChooseCountryActivity still registers this listener as the child-click listener. I should also check that CountryAdapter's addOnClickListener on consultar_btn still routes here. A test should confirm that tapping the button selects the matching row.